The method that saves changes to a swing is called removeSwing in the repository and deleteSwing in the data sources. It actually updates the stored row. Anyone reading the upload, discard or motion-write code would think the swing gets deleted. The name should match what happens, with no change in behaviour.

In the upload task, after a response entry's client_id matches the swing's happened time, I set the server id and the origin upload URL on the in-memory swing. Then I call swingManager.removeSwing and go on to uploadSwingMotions. That reads as if the swing is deleted just before its motions upload. Following the call, SwingRepository.removeSwing forwards to localSource.deleteSwing, and SwingDataSource implements that with DBManager.updateSwing. Its own doc comment already says no row is removed. PlaySessionPresenter marks discarded swings with SwingScene.DISCARDED and MotionRepository records originLength, and both rely on this call to persist their change. So the behaviour is right and only the name is wrong. Making it really delete would lose the server id, the scene and the length.

I'll rename it to updateSwing everywhere. That covers the SwingSource interface, SwingDataSource, SwingRepositoryImpl, SwingRepository and all three callers. swingManager is probably a SwingRepository, and I'll confirm that. SwingRepositoryImpl's method body is empty, which still needs a separate look. Tests should check three things. After the upload task, the swing row still exists with its sId and origin URL. After a discard, the DISCARDED scene is stored. After a motion write, originLength is stored.